When a permission request comes back denied and no rationale is due, for example after "don't ask again", the permission wrapper shows nothing and never tells the caller. The screen just sits there without its content or any message. A denied request should reach the caller's denial handler, the same way a pending rationale does, so the app can say what happened.

Today CheckPermission composes content only while the permission is granted. Otherwise it sends the denial to onPermissionDenied only when shouldShowRationale is true, and the remaining branch goes on to ask for the permission. The result of that request is never observed. If the user refuses and the system reports no rationale due, which happens after a permanent denial and probably in Robolectric runs, the status stays not-granted with no rationale. Nothing then calls the caller, so the UI is stuck silently.

I'll give rememberPermissionState its result callback and keep a remembered requestDenied flag set to the inverse of the grant. When that flag is set, a LaunchedEffect calls onPermissionDenied, just as the rationale path does. Reading the callback result is more direct than trying to infer denial from status changes. Because the flag lives in remember, it resets when the composable leaves composition, so a fresh entry asks again. In the space post test, the camera screen under the picker asks for the camera and doesn't get it, so the test has to expect the "Space permission" message and dismiss it with Cancel before cropping.